ADShow has no entry points for native ads. Apps can request the other ad formats from it, but cannot get native custom, native express or native video (including paster) ads from ADShow, either as a single ad shown in a window or container or as a list the app renders itself. These should be reachable through ADShow like the other formats. When the ad service is turned off they must fail the same way the existing add methods do: error code -9999 to the listener's onError, or an exception when no listener is given. The window-positioned variants should be marked deprecated in favour of container-based display.

ADShow already has a family of add methods for the other ad formats. Each checks `adEnabled` first. When the service is off, it either throws an Exception with the message "未开启广告服务" or, if a listener was passed, calls onError with an ADError carrying -9999 and that message, and then returns null. Native formats have no such entry point, so an app cannot request them through ADShow and does not get this disabled-service behaviour for them.

I need entry points for seven kinds of native object: ADNativeCustom, ADNativeCustomList, ADNativeExpress, ADNativeExpressList, ADNativeMedia, ADNativeMediaList and ADNativeMediaPaster. The single-ad kinds each get two overloads. One places the ad in a window using marginLeft and marginTop and is marked @Deprecated. The other takes a ViewGroup container. The list kinds get one method each and leave rendering to the app. Each method constructs the wrapper and calls its init or load method with the arguments passed straight through. The paster also carries `delayShowClosed`, the countdown before the close button appears. Custom list takes a Context while media list takes an Activity, and I keep those types as the loaders expect them. I still need to confirm that initCustom, initExpress, initExpressList, initMedia, initPaster and loadAdList exist with exactly these parameter orders.

The obvious route is to copy the enabled check into each new method, which is probably what the existing methods do. With eleven new methods that duplication becomes a real maintenance cost. Instead I'll add a private `checkAdEnabled` that takes a `Consumer<ADError>`. It throws when the consumer is null, calls it otherwise, and returns whether the caller may continue. Each caller passes `listener::onError`. This relies on every native listener interface having an `onError(ADError)` method. It also adds a `java.util.function.Consumer` import, so I should check that the project's Java language level and Android minSdk/desugaring allow it. I'm leaving the existing add methods alone so their behaviour does not shift.

One edge case is easy to miss. Evaluating `listener::onError` on a null reference throws a NullPointerException immediately, before the helper ever runs. So each call site must write `listener == null ? null : listener::onError`. Without that guard, a null listener would produce an NPE instead of the documented Exception. I also want the helper's checked `throws Exception` to match the public methods, which all declare it. When the service is enabled and the listener is null, the helper is never asked to report anything, and the null listener goes on to the wrapper's init method unchanged. Whether each wrapper copes with that is its own concern, but I should look.

The wrappers and their base classes in the `ao` package need to exist with the fields the init methods fill. ANativeMediaPaster holds `delayShowClosed` and a `loadCount` of 1. ANativeExpress and ANativeMedia default `canClosed` to true. The paster's window variant takes no `canClose` parameter, which is consistent with the paster's close button being governed by the delay. The Javadoc on the deprecated window variants should explain the parameters, since those are the forms existing callers may already know.

Tests should cover three things. With `adEnabled` false and a listener, each method should deliver exactly one onError with code -9999 and the message above, and return null. With `adEnabled` false and a null listener, each should throw an Exception carrying that message, not an NPE. With the service enabled, each should return a non-null object of the right type with the arguments forwarded unchanged, including `isVideo`, `useDefaultController`, `count` and `delayShowClosed`.